Several names around the activity registration screen don't match what they hold. In the save callback, the object passed back to onVisitaPinGuardada is the client, yet it is called activityObject. Names should say what the values really are, so the callbacks are easy to follow without tracing every call site.

ActivitySaveCallback stores a fragment, a ParseObject, a location and a label, and in done it forwards the last three plus the error to fragment.onVisitaPinGuardada. The ParseObject field and constructor parameter are named activityObject. The Javadoc calls it "the saved object". The object is the client whose pin is being saved, so both names mislead. This is a naming fix, not a behaviour fix. I rename the parameter and field to client, keep the assignment and the forwarding order unchanged, and reword the Javadoc to say the client object.

Since the field is public final, any outside reader of activityObject has to be updated. Where the callback is built in RegistroActividadesFragment also needs a look, though positional arguments won't break. The same cleanup covers sibling names: parentObject becomes localObject, nameField becomes noteField, the lunch/bank/office LiveData names and loaders, and the lambda variables. Nothing changes at runtime, so the check is simply that everything compiles and the arguments still go through in the same order.